The autocomplete field with the loading indicator behaves wrongly in three ways. When no loading indicator is attached, filter results never reach the dropdown, so no suggestions appear. After a user picks an entry and then edits the text, the old selection is still kept, so the field can pass validation with text that no longer matches it. Clearing the field shows the invalid-value error, even though an empty field is not an invalid entry. Suggestions should show with or without an indicator, editing should drop the selection, and an empty field should show no error.

In `onFilterComplete`, the count is passed to `super.onFilterComplete` only when it is not negative and `loadingIndicator` is non-null. The null check was meant only to guard hiding the indicator, but it also gates the superclass call, so a field without an indicator never shows its dropdown. I am splitting the two conditions: a non-negative count always reaches the superclass, and the indicator is hidden only if one is attached. The negative-count case stays as it is and still skips both.

In `afterTextChanged`, any change that does not come from `isPerformingCompletion()` sets the invalid-value error and returns, but `selectedItem` is left alone. Since `isValidState` depends on `selectedItem`, a stale selection survives free typing. On that non-completion path I will set `selectedItem` to null. I will also set the error only when the `Editable` is non-empty and set it to null when it is empty, because an empty field is a cleared field, not a bad value. Completion-driven changes still clear the error and go on to the key handling below.

Because the watcher now clears the selection, `setSelectedItem` needs care. It currently re-adds `textWatcher` whenever the watcher is non-null, whatever item is passed. I will make it re-add the watcher only when a non-null item is passed. Before relying on that, I need to check where the watcher is removed, whether calls such as `setSelectedItem(null)` then leave the field without a watcher, and whether that is acceptable. The field comment on `selectedItem` also needs updating to say that editing clears it.

Tests should cover three things. First, a field with no indicator shows suggestions after filtering. Second, typing after a dropdown pick nulls the selection and makes the field invalid. Third, clearing the text leaves no error, while non-empty free text shows the invalid-value error.